Several list and grid row views each keep their own copy of the same code. Each one subscribes to a shared singleton subject when it is attached to the window and unsubscribes when it is detached. Keeping five copies in step invites leaks and drift. The base layout should own this attach and detach lifecycle once, so that a row the list drops always stops receiving updates.

Today GoodsOrderListAdapterView, GoodsOrderGridAdapterView, KioskGoodsOrderAdapterView, CategoryAdapterView and PhoneBookAdapterView each hold a private Subscription field. Each overrides onAttachedToWindow to subscribe only when that field is null, and each overrides onDetachedFromWindow to unsubscribe and clear the field. The copies are nearly identical. CategoryAdapterView and PhoneBookAdapterView also run their initial UI refresh inside the null check, while the goods views refresh whenever goodsInfo is non-null. Any fix to this logic has to be made five times.

I'll give BaseJWLinearLayout a protected hook that returns a Subscription, plus a private field. The base onAttachedToWindow calls the hook only when nothing is held yet, and onDetachedFromWindow unsubscribes and clears the field before calling super. A null return leaves the view unsubscribed, so subclasses that don't care need nothing. I'm not making the base class aware of particular subjects, because the rows use different singletons and their own refresh logic. The subclasses drop their field and both overrides, and they do their initial refresh inside the hook. As a result, CategoryAdapterView and PhoneBookAdapterView now refresh exactly when the base calls the hook. A test should check that repeated attaches without a detach subscribe once, that detach unsubscribes, and that a reattach subscribes again.